The request and session handlers in com.elrorio.inet, such as RenameHandler, and the HTTP storage service still pass sessions around as the concrete `Connection2` class. That ties every handler signature to one implementation. Handlers should work against the protocol-level `Session` abstraction in com.elrorio.inet.protocol. Then session implementations can vary without every handler needing edits, and the handlers keep their current behaviour.

Right now `RenameHandler` takes the session from `RequestEvent.getRequest()` and `KeyValueRequest.getSession()` into `Connection2` locals. It then passes that concrete type through `checkRename`, `replyOk` and `replyError`. The same pattern runs through the other handlers and `HttpService`. The handlers only need `bind`, codec registration and passing the session to helper methods and to the event and notice constructors, so the concrete type is more than they use. I am retyping locals and protected method parameters to `com.elrorio.inet.protocol.Session` and importing it. I am not adding casts or adapters, which would keep the coupling.

Two places in `HttpService` call more than the handlers do. `createSession` assigns a `new ConnectionContext(...)` to a `Session` and calls `setOption` on it. `verifyConnectionPermissions` calls `getConnection().getRemoteAddress()` and `getRemotePort()`. So `ConnectionContext` has to implement `Session`, and `Session` has to expose `bind`, `setOption` and `getConnection`. I still need to confirm this. `RequestEvent.getRequest()` and the various `getSession()` accessors probably need to return `Session` too. So do the constructors of `FileTargetEvent`, `IndexedEvent`, `ChannelNotice`, `FileEvent` and `RemoteConnectionEvent`, and `RequestContext.setSession`. The protected overrides must match their base classes, such as `AbstractSessionHandler` and `SessionErrorHandler`, or they will stop overriding. The rename behaviour stays as it is: code 0 on success and code 3 on `SecurityException`. The main check is that everything compiles. Tests should confirm that a rename still replies 0 on success and 3 on a security failure through a `Session`.